The primary exam info screen test checks only the loaded details (project, certificate number, special-skill value). It never checks that tapping "专项技能提交" opens the special-skills submission list. Without that check, a broken link to that screen could go unnoticed.

The existing test in PrimaryExamInfoActivityTest opens the screen through Screen. It asserts that the request to api/coach/primary_baoming_item_info carries "游泳" as the project. It also asserts that tv_zhengshu_num contains the certificate number and that tv_zxjn_value reads "自由泳". Nothing in it exercises navigation, so the "专项技能提交" entry point is untested. Tests for several other screens are gaining the same kind of "tap leads to screen X" check.

I'll extend the existing test instead of writing a separate one. The data fixture and screen are already loaded, and the tap only makes sense once the details have been fetched. Reusing them keeps the check cheap. I'll tap by visible text with clickText, the same way several of the other tests do. Then I'll assert that the top activity's class is SpecialSkillsSubmitListActivity, which means importing it from the module's primary_exam_info.ui package. The test should pin down only the destination class. Whether extras are passed probably needs a look at the activity, so I'll leave that out for now.